The track-info code in this player activity uses misleading names. The field that remembers the last live stream whose metadata lookup failed is called lastBadHtml, and its helper is called hasNewHtml. Both actually hold and compare a stream URI, not HTML. The app-name label calls also go through ColorUtils, which has nothing to do with colour. The other Audio activities are being brought to one set of clear names, and this one should match them so readers are not misled. Behaviour must not change, and the saved-state key must keep working across recreation.

Today this activity keeps a volatile String named lastBadHtml. The RemoteMetadataTask callback sets it to the fetched url when the result code is -3 or -1. The helper hasNewHtml returns true for any non-null string that differs from it. Before fetching a live stream's metadata, the track-info path calls hasNewHtml(audioItem.uri). If the URI was already recorded as bad, it skips the network fetch. The value is written to and read from the saved instance state under the key "LastBad7Html". Nothing in this flow ever touches HTML; the value is always a URI or url. The name is simply wrong and makes the code harder to follow.

Separately, appNameRes is resolved through ColorUtils.getAppNameResource, and the share text is built with ColorUtils.getLabel(this, appNameRes). Putting app-name and label lookups in a colour utility is misleading. The sibling activities (Audio517620, Audio517627, Audio517630) now call AppInfo.getAppNameResource and AppInfo.getLabel, so this file should switch the same way. Whether AppInfo exposes both methods with the same signatures as the old ones still needs a look before I build.

I rename the field to lastBadUrl and the helper to hasNewUrl. The helper's parameter becomes url instead of currentHtmlToCheck. The other activities call their helper isNewUrl. I keep the "has" prefix here because it is the local convention, and because the aim is honest naming, not identical method names across files. The field name lastBadUrl does match the siblings, which helps when comparing them. I also update the comment above the live-stream check and the javadoc so they mention lastBadUrl. The javadoc's statement that any non-null URI counts as new while the field is null still holds.

One thing I deliberately leave alone is the bundle key "LastBad7Html". Renaming it would break restoring state saved before the change, and would mean touching onCreate and onSaveInstanceState together. The siblings keep the same key, and one of them documents that the two keys must stay identical. The key is an opaque string, so its odd name is harmless. Both the getString in onCreate and the putString in onSaveInstanceState keep that literal and only swap in the new field.

On edge cases, the logic must stay exactly the same. A null URI is never new. Null lastBadUrl means every non-null URI is new. Only codes -3 and -1 record a URL as bad. One call site, hasNewUrl(audioItem.uri) after showDialog(2), discards the result. I keep that as is, because changing it is outside a rename. The volatile modifier stays, since the callback may write the field from another thread.

No new behaviour needs testing. Compiling confirms every reference is renamed, and that ColorUtils no longer needs to be imported here if nothing else uses it. That import question still needs a check. A test should pin down that state saved under "LastBad7Html" is restored into lastBadUrl after recreation. It should also pin down that a live stream whose URI matches lastBadUrl shows the info dialog without starting a RemoteMetadataTask. Finally, it should check that the share text falls back to the app label from AppInfo when getListeningText returns an empty string.